AnimatedSettingsDialogFragment, like the other dialog fragments, inflates its layout by a raw integer ID and sets a transparent background with a bare 0. These numbers are opaque, and they break silently when resource IDs are regenerated. The dialog should use named resources and constants so it stays readable and correct across builds.

In onCreateView the fragment sets the window background to ColorDrawable(0), which is transparent but doesn't say so. It then inflates the literal 2131427390. That number only matches a layout as long as the generated R table doesn't shift. Any added or removed resource can renumber it, and the dialog would then inflate the wrong layout or crash. I'm replacing it with R.layout.dialog_gg_reject_microphone and writing the color as Color.TRANSPARENT, which needs the android.graphics.Color import. The back-key listener and the rest of the fragment stay as they are.

The sibling dialogs need the same treatment: the share, confirm, select-mode, choice and cancelable fragments. The cancelable one also passes a hardcoded style ID, which becomes R.style.LoadingDialogStyle. This file needs an R that resolves. It sits in app.artist.home while R probably lives in the media.musicrecognition package, so it likely needs an explicit import, as CancelableDialogFragment has, and I still have to check that. A test should show the settings dialog with the reject-microphone layout and a transparent background.